The big-file downloader misbehaves in several resume and failure cases. When the server answers a ranged request with a full 200 response, the file is written at the old offset and ends up corrupted. When the server sends no Content-Length, the target file gets truncated to a wrong size. When retries run out, or the server returns 404, the open target file is left unclosed. Stop and cancel requests made from another thread may also not be seen by the download loop. Downloads should resume correctly, fail cleanly, and stop promptly.

Right now `isStop` and `isCancel` are plain booleans that are set through setters, probably from the UI thread, while the download loop reads them on a worker thread. Without `volatile` the loop may never see the change, so I mark both fields volatile. That is enough here, because each one is a single flag written by one side and read by the other, and nothing needs to be atomic. When the response code is HTTP_OK, the code reports success but keeps `mCurrentPos` as the resume offset. Then `nsize += mCurrentPos` and `seek(mCurrentPos)` lay the whole body down after stale bytes. A 200 means the server ignored the Range header, so I reset `mCurrentPos` to 0 in that branch. The 206 path stays the same.

Content-Length can be -1 when the server sends no length, for example with chunked encoding. Adding the offset to that and calling `setLength` would shrink or wreck the file. So I do the adding and the `setLength` call only when `nsize` is non-negative, and still seek to `mCurrentPos` either way. I could instead treat an unknown length as an error, but a valid stream without a length should still download.

For cleanup, the path where `retry` drops to zero returns false, and the 404 path sets `randomFile` to null. Both leave the file handle open. I close `randomFile` before each of these exits and log any IOException through `BaseLog.e`, the same way as elsewhere. Other exit paths still need a look to see whether they close the file. Tests should check that a 200 reply to a resume writes the file from offset 0, that a missing Content-Length keeps the existing length, that a 404 or exhausted retries close the file, and that a stop set from another thread ends the loop.